FragmentRankingBinding and the other generated binding classes get their default data binding component from androidx.databinding.e.a(). That name is unclear and is not part of the data binding library's public API, so these classes may fail to compile or link. They should use the library's standard default component accessor.

In FragmentRankingBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all delegate to their component-taking counterparts and pass androidx.databinding.e.a() as the DataBindingComponent. The intent is clearly "whatever default component is installed", and DataBindingUtil.getDefaultComponent() is the public call for that. Switching each of the three call sites to it keeps the delegation the same and only changes where the component comes from. If no default is set, that call probably returns null, which the component-taking overloads should already accept; I still need to confirm this.

I could add a small class named e with a method a() to satisfy the existing references, but that would keep an unclear indirection alive. The same pattern appears in CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and several other binding classes, so each of them needs the identical edit. I should also search the whole project for any remaining e.a() references. A test should check that the project builds. It should also confirm that inflating through the overloads without a component passes along whatever DataBindingUtil.setDefaultComponent installed.